The injector code imports framework types under misleading aliases. javax.inject.Provider is imported as Provider2, and dagger.internal.SingleCheck as SingleProviderFactory. Elsewhere ApplicationContextModule appears as ApplicationHolder, DoubleCheck as ScopedProviders, and GeneratedComponent as ChildComponent. Readers cannot tell which real types are in play, and searching for usages of Provider or SingleCheck misses these sites. I want these imports to use the real type names throughout the injection classes, with no change in behaviour, so the wiring is easier to read and maintain.

In ComponentInjector the constructor wraps two InjectorSwitchingProvider instances through SingleProviderFactory.provider, which is really dagger.internal.SingleCheck. inject later casts the dependency and injector fields to Provider2<*> and calls get(). The alias hides that Provider2 is plain javax.inject.Provider. That looks like a second, custom provider type. It also makes SingleCheck's memoizing wrapper look like a factory. Nothing functional is wrong. The cost is that readers are misled and name-based searches fail.

The fix is to import the real names and update every reference. I'm not adding new type aliases or wrapper types. An alias is what causes the confusion, and the name Provider should not clash with other imports in these files. I still need to check that no file imports a second, different Provider. The same cleanup runs across the sibling injector files. There, fields typed Provider2<*>, the SwitchingProvider supertype, the DoubleCheck.lazy casts and the ApplicationContextModule constructor parameter all switch to their real names. Every reference to a removed alias must be renamed in the same step, or the file stops compiling.

Behaviour has to stay exactly the same. The comment in ComponentInjector says the casts depend on the order: dependency yields the TranslatedFilesRepository and injector yields the StaticContentWebViewClientFactory. So the InjectorSwitchingProvider arguments (1, 2) and (0, 2) stay untouched. A test should build ComponentInjector, run inject on a target, and confirm both fields get the right types. It should also confirm that repeated get() calls return the same cached instance, which SingleCheck provides.